The commit node type is called CommitNode2, which is an unclear name that says nothing about what the type is. Give it a descriptive name that fits its role as a node in the log graph. Apply the name everywhere the type is used, so readers can follow the code, with no change in behavior.

In RepoSnapshot, findEntry and getRootEntry take the lock and call nodeCache.getNode (with the commit, or with null for the root), both passing false. They cast the result to the node type and return it. The same type name turns up across the graph code. It appears in the RepoView and EntryLookup interfaces, in CachedEntryLookup, AbstractEntrySource, RefIndex.addNode and GraphCache's node creation. It also appears in LogGraphModel.matches and in the instanceof check in GraphRowImpl.getRefs. The trailing "2" tells a reader nothing, so I am renaming the type to LogCommitNode throughout.

This is a pure rename. I keep the locking, the false flags and the existing comments exactly as they are. Both the interface and implementation signatures change, so every implementer and caller has to move at the same time, or the build breaks. The instanceof in GraphRowImpl needs the new name like every other use, because a missed spot there would break the build. Other files probably use the type as well and still need a search. No new test is needed. The existing tests should compile and pass unchanged.